In the coupon main fragment, the two tab fragments are held in locals named f1 and f2. The tab setup relies on index order, with the template tab first and the exchange tab second, so these names should say which tab each one is. Behaviour must stay the same.

The tab setup builds an AcrCouponTemplateFragment and an AcrCouponExchangeFragment, stores them in locals named f1 and f2, and wraps each in a TabFragmentInfo with its Chinese title. The comment above says order matters: mDone casts index 0 to the template fragment, and the receiver casts index 1 to the exchange fragment. With names that only carry a number, a reader can't see which fragment sits at which position, so a reorder is easy to get wrong. I'll rename them templateFragment and exchangeFragment.

I'll only rename, not restructure. The creation order, titles, declared BaseFragment type and the adapter built from tabFragmentInfo all stay exactly as they are, so the index contract is untouched. The locals are used only where they're added to the list, so nothing else in this method needs updating. The same kind of cleanup is happening elsewhere, where CouponPushTargetFragment2's child1 becomes areaItem. No test is needed beyond checking that both tabs still appear in the same order.